Several screen tests each register their prosody chat accounts with their own copy of the same Smack code: connect to the local server with security off, create the accounts, then disconnect. The copies have already started to drift in form. Account setup should be written once and shared by every test that needs chat accounts.

Right now chatLogin in ImGroupScreensTest builds a ConnectionConfiguration for 127.0.0.1:5222 with service "localhost" and security mode disabled. It opens an XMPPTCPConnection, calls AccountManager.createAccount for me.chatAccount, and disconnects. ImGroupExtrasTest, ImMediaScreensTest and ImChatActivityXmppTest repeat the same steps, and ImGroupExtrasTest writes them as an anonymous-subclass initializer, so the copies already differ. A change to the host, the port or the security mode would have to be made in every file.

ChatSessions already exists as the test-facing helper for the chat engine. I'll add a static createAccounts there that takes alternating account and password strings, because some tests register one account and others register two on a single connection. Each caller then becomes a one-line call, and the Smack imports drop out of the test classes. An odd-length argument list would index past the end of the array, and that is acceptable for test code. A test should show that after the call the service still logs in as me.chatAccount.